Across the activities and listeners, crash-reporting catch blocks store a CrashReportTask in a throwaway local just to call execute(). Code also casts list elements that are already typed, such as productOptions entries to ProductOption. I want this boilerplate gone so the handlers read cleanly, with behaviour left the same.

In AddToCartClickListener's onClick, the catch block builds a CrashReportTask into a local named crashReportTask. It passes the activity, the exception, app_id, api_key and the activity's simple class name, then calls execute() on the next line. The local is never used again, so I can call execute() directly on the new instance. The arguments stay the same, and so does the order of constructing before executing. The same pattern appears in CartClickListener, the login, forgot-password, filter and notification screens and PaymentOptionLoadClickListener, while ResponseListener keeps a throwaway Exception local. I'm changing them together so they stay consistent. PaymentOptionLoadClickListener passes an explicit empty String array, and its no-arg execute() should behave the same, since a varargs call with no arguments gets an empty array.

The cast of productOptions.get(position) to ProductOption is probably redundant, because the list appears to be generically typed. Without the cast, the ProductOption import becomes unused and can go. I still need to confirm the field's declared type so the code compiles. The bounds check stays as it is: when size() is not greater than position, the label stays "Product". A build plus a quick tap with an unselected option and with a forced exception covers it.